When the device is offline, the account settings screen misbehaves. Opening account info or logging out keeps retrying without end instead of giving up, and the loading spinner can stay up with the content hidden. Telling all recent contacts about a profile change can fail to run its final cleanup, or run it at the wrong time, when some requests fail. Cursors and views are also left open or held after use. Offline failures should end quietly with a short "No internet connection" message and a usable screen. Cleanup should run once, after every contact request has finished.

Right now, when the account info request fails with status 0, `onFailure` just calls `loadAccInfoData()` again. Offline, that is a retry loop with no delay and no limit, and the spinner stays visible the whole time. The logout path in `validateLogout(context)` works the same way on status 0. For other status codes the account info failure path leaves `accSettingProgressBar` showing and `accScrollLayout` hidden, and it leaves `AccountsPagerActivity.touchBoolean` unchanged. So whatever the error, I reset those three first, then handle the status code. On status 0 I show a short toast instead of retrying. The toast sits in a try/catch because `getActivity()` may already be null by the time the callback fires.

In `sendToAllUsers` the final cleanup is gated on `count == cr.getPosition()`. That only holds once the loop has moved the cursor past the last row, so it depends on when responses arrive relative to the loop. Failures do nothing at all in `onFailure`, so a failed request never counts toward completion. I want to close the cursor as soon as the loop ends, and after that, reading its position in a later callback is not valid. So I count down instead: each response does `--count`, and cleanup runs when it reaches zero. `onFailure` forwards to `onSuccess` so failed requests count down too. That matches "every request answered" rather than "every request succeeded," which is what the cleanup actually needs. The callbacks probably all run on the main thread, so the plain decrement should be fine, but I still need to check where `count` is set and confirm it equals the number of requests actually sent. If there are no recent users, nothing counts down, and I should check whether cleanup is then expected to run.

`HttpHelper` uses the same cursor-position check and the same empty `onFailure`, so I apply the same fix there and close its cursor as well. In `sendToAllUsers`, `dbAdapter` moves out of the inner try so the catch block can close it and `cr` on the error path. I also null `rootView` in `onDestroy` after unbinding drawables so the fragment stops holding the view tree.

Tests should cover these cases. Offline account info shows the toast once, hides the spinner, and makes no further requests. Offline logout shows the toast and does not retry. With a mix of successful and failed contact requests, cleanup runs exactly once, after the last response. The cursor is closed on both the normal and the exception paths.